Several local names in LCCommon say something other than what the values mean, which keeps misleading anyone reading the code. The installed app's version name is held in a variable named as if it were the Android OS version. The background view looked up by the bgLayout id is a ScrollView but is named like a LinearLayout. The connectivity check stores "any active connection" in a flag named as if it were Wi‑Fi only. The login dialog's click handler uses the meaningless names arg0 and arg1. Each name should state what it actually holds. Behaviour must stay exactly the same.

LCCommon works correctly today, but several of its local names point readers the wrong way. GetMyPhoneVersion reads versionName from the PackageInfo of act.getPackageName(), so it returns the installed app's version, or "00000000" on NameNotFoundException. Its local variable is still called GetAndroidVersion, which suggests the platform version, and it also looks like a method name. In the background setup, the view from R.id.bgLayout is cast to ScrollView, yet the variable is named LinearLayout_Main. GetNetworkInfo returns true whenever the active network is CONNECTED, whether that is Wi‑Fi, 3G or LTE, as its own comment says, yet the flag is called isWifiAvail. The anonymous OnClickListener in the login-required dialog uses arg0 and arg1.

I will rename only these locals and parameters: phoneVersion, bgLayout (matching the resource id), isConnected, and dialog and which (the usual Android names for DialogInterface.OnClickListener). I am not renaming the public methods themselves, such as GetMyPhoneVersion or GetNetworkInfo. They are probably called from other activities, and changing them would spread the edit into callers for little gain. The default string "00000000", the drawable fallback to content_empty, the null checks on the ConnectivityManager and its active network info, and the dialog.cancel() call all stay exactly as they are. Only identifiers change.

Each rename has to reach every use inside its scope. In GetMyPhoneVersion that means the initial value, the assignment in the try block, the assignment in the catch block and the return. In GetNetworkInfo it means the declaration, the assignment inside the if, and the return. In the background code it means the findViewById cast and the setBackgroundDrawable call. The new names must not clash with other locals in the same scope. bgLayout needs a quick check, because a field with the same name would be shadowed. The same cleanup is going on in other classes, such as MENU_NAMES and MENU_OPTIONS in Main and the menuNames and menuOptions fields in ImageAdapter, but those are separate edits and LCCommon does not depend on them.

There is no new behaviour to test, so the checks only need to pin down that nothing moved. Compiling confirms that every reference was updated. A quick check afterwards should confirm four things. GetMyPhoneVersion still returns the package versionName. GetNetworkInfo is true with mobile data on and Wi‑Fi off, and false with no network. The bgLayout background still falls back to content_empty when no library-specific drawable exists. The login dialog still closes on its 확인 button.